Asking for the current state of a device channel always comes back empty, even while a live video or talkback session is running on it. Callers need to learn which kind of session is active so they can react correctly. Separately, the shared singleton instance should be published reliably across threads.

The map comment says keys are device id plus channel plus type name, e.g. "abc1LIVE_VIDEO". Yet getCurrentStateType builds only dev + channel and looks that up, so it never matches a stored entry and returns null every time. Nothing in a caller's request says which type it wants, so the type suffix cannot be supplied directly. I'll iterate over Type.values(), build the full key for each, and return the first non-null hit, which stays cheap since the enum is small. If several types are active on one channel, the first in enum declaration order wins. That order should be confirmed as acceptable, and a test should pin it down alongside the basic case of a stored entry being found and the null result when nothing is stored. Other code that reads the map with a bare key probably needs a look too.

I'm also marking mInstance volatile. It is shared across threads, and I expect it is lazily created with a double-checked pattern that needs volatile to publish safely. The accessor itself still needs a check.